Preference writes are spread across several differently named helper classes (PreferenceStore, PreferenceUtil, SettingsStore, SPUtils), so the same keys are written through different paths. We want every preference access to go through one consistent helper, so stored settings behave predictably and are easier to follow.

In the sport URL callback, once the SportPushUrlBean is saved, the code writes the current time in seconds under "sport_mode_shielding_time". It then writes the device's BLE address under "sport_model_device". Both writes go through PreferenceStore, and the code also reads PreferenceStore.store into a local LazyValue. Other callers do the same work through PreferenceUtil, SettingsStore or SPUtils. That split is the real problem: one key such as "DEVICE_MAC" is written through two unrelated helpers.

I'm pointing everything at SpUtils. Here that is a rename that keeps the same argument order, value before key. I also switch the `store` reference to SpUtils.store. I still need to check that SpUtils has a put overload for long and for String, and that it has a store field. The other call sites change along with this one. A test should confirm that "sport_mode_shielding_time" still holds seconds, not milliseconds, and that "sport_model_device" holds the BLE address.